The screens pass the "no modifier" starting point into composables under several different names: an empty-modifier singleton, a separate modifier-companion type, and an unclearly named field. This makes the UI code harder to read and maintain. Every call site should use the standard Compose Modifier companion instead.

In ScreenContent, the task-row branch builds the row through TaskComposables.taskRow and passes ui.EmptyModifier.INSTANCE as the modifier. It calls the status handler with the captured state. TaskComposables uses the same singleton for its tinted icon. Other screens use ModifierCompanion.INSTANCE or l_2.a for the same purpose. All of these are meant to be the blank modifier chain that padding and sizing helpers build on. Having three spellings for one value is the real problem. I plan to standardise on androidx.compose.ui.Modifier's Companion, since the surrounding code already types its results as Modifier.

Here I import Modifier and swap the argument for Modifier.Companion.INSTANCE. Nothing else in this branch changes: the state capture, the lambda, and the 0 flags stay as they are. Then I drop the stale EmptyModifier, ModifierCompanion and l_2 imports elsewhere. I still need to check whether any remaining callers use the old names. A test should confirm that the task row still renders and that its primary action still passes the current state.